The app-start test is currently the only test that opens the main dictionary screen the way the host does, through the manifest's launcher intent. Upcoming tests for settings, ads and navigation need that same started screen, and writing the startup again in each file would let them drift apart. Make the launcher-based startup usable from other tests, keep its check that the launcher really resolves to the main dictionary activity, and return something that lets tests drive the activity's lifecycle.

Right now launcherShowsOwnDictionaryAndEngineTabs asks the package manager for the launch intent, builds DictionaryActivityVocacocaAAAB with it, runs setup, casts the result, and only afterwards compares the intent's component class name with the activity's component name. The settings, ads and navigation tests all need a main screen started from the launcher in the same way. Copying those lines into each test class would scatter the startup logic, so I'm moving it into a package-visible static launch() on AppStartTest.

I'll have launch() return the ActivityController and not just the activity. The settings tests have to pause and stop the main screen, open another activity, then restart, start and resume it, and only the controller lets them do that. Tests that only need the activity can call get(). The component check moves into launch(). It now compares the intent's component class name with DictionaryActivityVocacocaAAAB's class name before anything is built, so every caller confirms that the manifest's launcher points at this activity. The old comparison against the built activity's component name then adds nothing, so I drop it. The controller's type parameter also makes the cast unnecessary. The remaining assertions stay as they are: the main web view's last loaded URL, the 13 tabs, and the first tab's label. They should still hold, because the startup path is the same.